The in-app notices for incoming meet-me requests and navigation events show a fixed "rejected" message under a login headline, whatever the push carried. Users should see the request's own text, and the sender's name for meet-me, so they know what arrived.

Both push handlers compute a useful title. The meet-me block also has the contact's name and falls back to a meet-me string such as txt_cnt_meetme_11. The navi block takes naviEvent.getName() as its title. Yet both then post InAppNotification.create(R.string.MSG_Short_BERejected) with the Task_Login resource as the headline. The title only fills a parameter of that fixed message, and the contact name is never used. That is why the notice reads as an unrelated error.

I'll switch both to a generic notice string that just carries its parameters. For meet-me, the headline gets contactName and the body gets the title, so the same string resource serves for both. For navi, there is only the title, so it becomes the headline with no body. I'd rather not add a dedicated meet-me or navi template, since the text already comes from the push. The push-notice test should stop expecting MSG_Short_BERejected and instead wait for the request's own text, "Coffee at ten?", in the shown notice.